When a channel plays on the Live screen, the transport controls show the wrong state. The play/pause button does not match whether the stream is actually playing or paused, and it is unclear that the player's readiness is ever noticed. Playing a served channel such as Sport One should offer "Pause" while it plays and "Play" once paused. Watching it should also count the channel in Home's Recent.

In ChannelSectionContent, the flag passed to PlayerControls.PlaybackControls is named `playing`. It is true unless the session is a Playing state with isPaused set. PlaybackControls shows its "Play" button when its first argument is true, though, so the label is inverted: a running stream offers Play and a paused one offers Pause. I'll compute `paused` instead (Playing with isPaused == true) and pass that, with a comment on the argument's meaning. Renaming the call site is clearer than flipping the meaning inside PlaybackControls, which other screens may also use and which I'd rather not disturb.

The second gap is that PlayerListenerImpl overrides onTracksChanged but doesn't react to playback-state transitions. The owner probably never learns when the player becomes ready. Overriding onPlaybackStateChanged to call owner.updatePlaybackState() should cover buffering→ready and any later transitions.

The instrumented test should pin the whole path. It opens All channels, waits for and plays Sport One, whose served stream is an HLS text playlist, and expects "(Pause)". It then clicks it, presses INFO because the controls auto-hide, and expects "(Play)". Finally it backs out twice and checks that "Recent 1" lists "SP 3  Sport One".